The volume-key selection handler for the stopwatch settings screen declares a local `DEFAULT_INDEX`, copied from `StopwatchSettingsActivity.DEFAULT_INDEX`, in each of its four branches: volume down, volume up long, volume down long, and the default volume up. None of these locals is ever read. The clutter makes the handler harder to follow and raises warnings. These dead declarations should go. Behaviour must stay the same: the label shown for each key and the preference that gets written should not change.

Each case of the switch in VolumeKeySelectionHandler follows the same steps. It casts the incoming value to an Integer index and takes `this.activity` as `stopwatchActivity`. It sets the matching binding text (volumeDownText, volumeUpLongText, volumeDownLongText or volumeUpText) to `getOptionLabel(index)`. It then fetches the matching PrefIntAccessor from the settings and picks a slot from `PreferencesManager.preferenceProperties`. The visible lines show slot 1 for up long, 3 for down long and 0 for up, and the comment says down uses 2. Between the activity local and the setText call, every case also copies `StopwatchSettingsActivity.DEFAULT_INDEX` into a local of the same name. As far as these branches go, nothing reads that local. It is pure noise.

The fix is simply to delete the four declarations. Reading a static int field has no side effect, so dropping the reads changes nothing at runtime. I thought about going further and folding the four near-identical branches into one helper that takes a text view, accessor and slot index. That would be a larger change that touches the slot mapping, which is easy to get wrong, so I am keeping this edit narrow.

I still need to check `DEFAULT_INDEX` itself in StopwatchSettingsActivity. If nothing else uses it after this cleanup, it may become removable too, but that is probably a separate decision. The rest of the branch bodies are not touched here. A test should confirm that each of the four cases still sets the correct label text and writes to the correct preference slot for a given index. That pins down that the cleanup left the mapping intact.